The logout task in ForumAccountFragment copies the session store into a throwaway local variable just to clear two fields. That local requires an extra import. It adds noise without adding meaning. The logout-and-clear behaviour should read directly, with no change to what it does.

Right now the background logout stores the result of appContext.forumSessionStore.logout(moduleId) in success. It then assigns appContext.forumSessionStore to a local ForumSessionStore and nulls userName and password through that local. The local exists only to hold the reference, and the ForumSessionStore import is there only to type it. I'll clear the two fields through appContext.forumSessionStore directly and drop the import, since nothing else in this file probably needs that type. I still need to confirm that before removing it.

Behaviour must stay identical. The fields are cleared whether or not logout succeeds, as the comment says, and the task still returns null. One subtlety: reading appContext.forumSessionStore twice only matches the old code if the reference doesn't change between the two reads, which is reasonable to assume here. I'm doing the same kind of inlining in ForumStatisticsFragment, so the two files stay consistent. A test should check that userName and password are null after logout, on both the success and failure paths.